Two of the utility armor pieces crash the game as soon as they are worn: their per-tick armor handler only throws an "unsupported, TODO" error. One of them is meant to trickle-charge the electric item on the player's chest while it is in open daylight. The other is meant to charge that chest item as the player walks around on foot. Both should work on the server without throwing, and should leave nothing behind when the player does not meet the conditions. That way players can wear them alongside an electric chestplate or jetpack and get the intended passive charging.

Right now `onArmorTick` in both nested armor classes throws `UnsupportedOperationException("TODO")`. Any tick with the piece equipped therefore fails. Both pieces feed the item in the chest slot, so I charge `player.getItemBySlot(EquipmentSlot.CHEST)` through `ElectricItem.manager.charge`. I pass `Integer.MAX_VALUE` as the tier and ignore the transfer limit, so a low-tier trickle is never rejected by a high-tier chestplate. I do it non-simulated. Whether `charge` quietly returns nothing for a non-electric chest item probably holds for the manager, but it still needs a look.

For the sky-charging piece, I only act on the server. I charge 1 per tick when `level.getSkyDarken()` is 0 and `level.canSeeSky` holds for the block above the player's position, which is roughly head height. There is no state to keep, so this is a single condition check.

The walking piece needs memory between ticks. I could read the player's motion each tick, but that is noisy and tied to tick rate. So I store the last block x and z in the stack's tag via `ArmorUtil.tag`/`ArmorUtil.save`, the same helper the jetpack code uses for its hover state. On the server, if no position is stored yet, or the player is a passenger, I write the current position and stop. That way riding a horse or a boat never pays out. Otherwise I take the straight-line horizontal distance from the stored point. Once it reaches 5 blocks, I re-anchor the stored position and charge `(int) walked / 5`. The cast binds to `walked` before the division, so a slight overshoot still yields a whole unit. Below 5 the anchor stays put, which lets slow zig-zag movement accumulate instead of resetting each tick. The client side returns early, so the tag is only written where it matters. Vertical movement is deliberately ignored.

I'll also reflow the long loop in `hasCompleteHazmat` without changing its logic. Tests should pin down several things for the walking piece. The first tick only records a position. Moving 4 blocks gives nothing. Moving 5 gives 1 and moves the anchor. Riding resets the anchor without charge. For the sky-charging piece, tests should check that it charges under open sky with no darkening and not under a roof. Both pieces should do nothing on the client.